Selecting a backtest in the backtest list panel reads its settings and description through data-source members that are being renamed or dropped: settingsMap and describer. The selection handler must read the same data by its new names, so the modify button and description area keep working.

When a row is selected, the listener maps the row index to a key through panel.backtestKeys. It then fetches the BacktestSettings from dataSource.settingsMap, enables modifyButton only when the backtest is not enabled, and fills descriptionArea from dataSource.describer.describe(key). The data source is being reshaped. Settings now live in a backtests table keyed the same way. The description text appears to be held already built in an events table keyed by the backtest key, so no describer call is needed. I cast its value to String for setText. Other parts of the same move switch backtestNames to indicatorTitles in refreshBacktests, which still fills backtestKeys in list order, so the index-to-key mapping stays valid.

The rest stays as it is: the enabled check, and the caret reset to 0 so the text shows from the top. It still needs a look whether events is filled for every key in backtests. If a key is missing, setText gets null. A test should select a row and check that the modify button state and the description text match the entries for that key.